The server connections panel in the management console has two rough edges. Pressing "Edit..." with no connection selected still goes into editing, when it should do nothing. And "Save statistics..." asks the user for a file before it knows whether the server has any data. When the server returns nothing, the user gets an empty file written to disk. The panel should instead say plainly that there are no statistics for that download, named by its display name, and not ask for a file at all. Both paths need test coverage.

Today the "Edit..." button takes `connectionList.getSelectedValue()`, casts it to ServerConnection and passes it to `edit`, even when it is null. The "Add..." button also calls `edit(null)`, so with no selection "Edit..." probably behaves just like "Add...". It opens the new-connection dialog and can end up adding a connection, which nobody asked for. `remove()` already guards against a null selection. Giving the edit path the same guard, in a small method that reads the selection and returns early on null, fits what the panel already does. That is better than pushing a null check into `edit` itself, because `edit(null)` is what "Add..." relies on.

The save path has an ordering problem. `saveStatistics` builds a JFileChooser and shows the save dialog first. Only after the user approves does it call `server.downloadStatistics(Integer.MAX_VALUE, descriptor.getType())`. When the call returns null, it writes `new byte[0]`, which leaves an empty file that looks like a successful save. The fix is to download first. If the data is null, show an information message "No statistics: " plus `descriptor.getName()` under the "Save statistics" title and return before any chooser exists. Only with real data do we build the chooser, preselect `descriptor.getFileName()`, and write on approval. The existing catch still reports exceptions as an error message. Downloading up front means the data is fetched even when the user later cancels the chooser. That is acceptable, because the empty case can't be told without asking the server. The `data != null ? data : new byte[0]` fallback is no longer needed.

For the test, the fake StatisticsProvider proxy needs a second descriptor, "none"/"None" with file "none.csv". `downloadStatistics` should return null for it while "log" keeps returning "statistics log". The earlier command-line test only expects the "log" line, so adding a descriptor there probably doesn't disturb it, though I should check that nothing lists every descriptor.

The new test builds a console with one connection, loads it, and constructs a ServerConnectionsPanel. I need to find the buttons and lists without exposing fields, so I'll write a recursive helper that collects components of a given type in container order. A `click` helper finds a JButton by its text and calls `doClick`. The test assumes the first JList is the connection list and the second is the descriptor list, which matches the panel placing its lists in order.

First, "Edit..." with no selection. I run the click through DialogDriver.start and wait up to ten seconds. If a dialog opened, the click would block and the wait would time out, so a return in time shows no dialog. The connection count should stay at 1. Then I select the connection, click "Connect", select descriptor index 1 ("None") and start "Save statistics..." in the background. DialogDriver.waitFor should find a JDialog whose JOptionPane message is exactly "No statistics: None". Hiding it and finishing the future shows the save returns without going on to a file chooser.

I need to check that DialogDriver's start, waitFor and finish do what the test assumes, and that "Connect" fills the descriptor list synchronously before index 1 is selected. If loading is asynchronous, the selection could land on an empty list.